The ask-order list adapter no longer builds against the current app utilities. The shared image loader and dimension helpers it relies on have moved or changed shape. As a result, the consultation order list cannot compile, even though nothing about its behaviour needs to change. It should use the current helpers so provider avatars and the 1dp button outlines render exactly as before.

In AskOrderAdapter, each row sets a stroke on the menu button background and on the detail button background. The width of both strokes comes from the extension function 1.dp2px(), imported from base.core.app.util. The provider avatar is loaded through ImageLoader2.ImageLoader.loadImage. Neighbouring code in the ask-order screens has already moved onto the current helper surface. For example, the evaluate activity now calls ImageLoader2.loadImage directly rather than going through a nested holder. So the adapter probably points at helpers that are no longer where it expects. The fix is to follow that same shape: call ImageLoader2.loadImage directly, and replace the Int extension with DimensionUtils.dp2px(1), importing app.util.DimensionUtils instead.

I am not adding a local dp2px extension to keep the old call style. That would only reintroduce a second conversion path next to the shared one. The menu colour selection, text colours and the gray stroke colour stay as they are. Only the width source and the loader call change, so the stroke should still be 1dp converted to pixels. I still need to check whether other files import base.core.app.util.dp2px and would break the same way. A quick check should confirm that the avatar loads and that both buttons show a thin outline in the expected colour.